The TIN point interface refers to a point-status type under an unclear `$`-style name that the code never declares, so it and the code that uses it don't build. I want a real point-status type nested in the point interface. It should say which statuses keep a point in the mesh (Active, Missing, OutOfBounds) and which drop it (duplicate-XY or user deletions), so TIN code can rely on that.

Right now `deletePoint(ITINPoint$POINTSTATUS)`, `setPointStatus` and `getPointStatus` all use `ITINPoint$POINTSTATUS`, but no such type is declared in the interface. `ITINGrid` has the same problem: it uses `ITINPoint$POINTSTATUS` in `deletePoint`, `setTinPointZForPoint` and the status getter and setter, and `ITINGrid$COINCIDENTPOINTACTION` in `projectTinPointsOntoThisGrid`. I could declare a top-level type under the `$` name, since it is a legal identifier, but that is strange and hard to read. A nested `public enum POINTSTATUS` in `ITINPoint`, referenced as `ITINPoint.POINTSTATUS`, is cleaner. `ITINGrid` gets the same treatment with nested `COINCIDENTPOINTACTION` and `GridType` enums, and the new `Triangle` class depends on those interfaces.

The constants are Active, DeletedDuplicateXY, DeletedByUser, Missing and OutOfBounds. I'm giving each one a final `isPartOfTIN` flag set through the constructor rather than having callers switch on the constant. The important case is Missing and OutOfBounds: they keep the point in the mesh, so "not Active" must not be read as "deleted". A test should check `isPartOfTIN` for every constant, true for Active, Missing and OutOfBounds and false for both Deleted kinds. I still need to search the rest of the project for leftover `$` references.